SpacerItem still uses the unclear `runtime.Composer`, with `isSkipping()`, and passes the unclear `androidx.compose.ui.e_2.a_2.G` as the base modifier. Several UI files are moving to the real Compose runtime and UI types. This one should follow, with the spacer still composing and skipping exactly as it does now.

SpacerItem is a Lambda3 item body. It null-checks the item scope, then draws a 48-high spacer unless `(changed & 81) == 16` and the composer can skip, in which case it calls `skipToGroupEnd()`. Its composer comes from `runtime.Composer` and its skip check uses `isSkipping()`. The base modifier is `e_2.a_2.G`. The neighbouring files now take `androidx.compose.runtime.Composer` and `Modifier.Companion`, so this one should match.

I swap the import for `androidx.compose.runtime.Composer`, call `getSkipping()` in place of `isSkipping()`, and pass `Modifier.Companion` to `layout.e_2.g`. The `e_2.g` helper and `Spacers.spacer` stay as they are. The mask 81 and the value 16 must not change, or the skip logic drifts. Other callers that still pass the old composer type probably need a look so the cast in `invoke` still holds. A test should confirm that the spacer is emitted when changed is 0, and skipped when it is 16 and skipping is allowed.